The tablet VOD home needs to keep showing its favourites and watch-history rows (the first 10 VOD and live items) for signed-in users. Today the screens that deal with watch history, browse history and favourites each call the history view model by different names. The wanted outcome is one history view model with a single set of names, and every screen working against it.

Right now this fragment observes `favoritesLiveData` and `watchHistoryLiveData` on the history view model. On sign-in it calls `loadFavorites("vod,live", 0, 10)` and `loadWatchHistory(0, 10, "vod,live")`. Each call only runs when its section index is zero or more. The other history screens each use their own names too, such as `favoritesLiveData()`, `getFavoritesData()`, `historyData()` and `deleteLiveData()`. So the callers don't agree on one API. `HistoryViewModel` is being written as one class. It exposes `favoritesData` and `watchHistoryData`, plus `getFavorites(type, page, pageSize)`, `loadHistory(page, pageSize, type)` and `getDeleteResult()`. I'm pointing callers at those names instead of keeping alias methods, so there is only one vocabulary to maintain.

The main thing to get right is argument order. `loadHistory` takes the type last, unlike `getFavorites`. "vod,live" is neither "article" nor "tordaria", so it goes to `listWatchHistory` and posts to `watchHistoryData`, which is what this fragment observes. The view model only posts when `resultCode == 0`, so a failed call leaves the rows as they were. The signed-out branch and the index checks stay as they are. A test should check that a signed-in refresh asks for page 0 with page size 10 and type "vod,live" on both calls, and that both observers get the posted data.